The latest-items list misbehaves when network replies do not line up with what is on screen. A "finish" reply, or a duplicate or stale page reply that arrives after a refresh, can strip real items or crash on index errors, or it can append items twice. If every entry on a page is filtered out, infinite scroll stops for good even though the server still has more. A malformed entry can be added as a wrong or null item. Connections are never closed, and the countdown timer keeps running after the view is gone. Paging should stay correct and stable under all of these conditions.

Right now the background task opens an HttpURLConnection, reads the body, and returns it. Nothing ever disconnects the connection, on success or on failure. In onPostExecute, a "finish" reply blindly removes the last three elements of productList, on the assumption that the three placeholders added on scroll are still there. Any other reply is parsed and applied, whatever the list looks like at that moment. If the list was just refreshed, or the round's placeholders were already consumed, the three removals hit real items or an empty list. A second reply for the same round, or a stale one, adds its page again.

The root cause is that the callback never checks whether the list is still in the state the request was made for. The state is cheap to read. An initial load, where showOrNot is true, expects an empty list. A scroll load expects a trailing null placeholder. I'll guard the "finish" branch on a non-empty list whose last element is null. I'll guard the data branch on the same expectation, keyed by showOrNot, and return early otherwise. I considered tagging each request with a generation counter, but that would need new state threaded through every call site. The placeholder check uses invariants the code already depends on. The guard checks only the last element, not all three, which matches how the placeholders are appended together.

Inside the parse loop, a JSONException from new DataList(...) is printed and then execution falls through. That means dataList is still null, or it still holds the previous entry, and the counter and filtering go on using it. The failing entry should simply be skipped with continue.

The loadMore handling has a subtle stall. It is cleared only when dataLists, the filtered result, is non-empty. If the server returns a full page and every entry gets filtered out, loadMore stays true, and scrolling never asks for the next page. The existing comment even says that. The server's page size is the right signal for "more may exist", so I'll clear loadMore when productArray has entries. I'll keep adding dataLists only when it is non-empty, and update the comment to say it is the server's page that counts.

Lifecycle cleanup also needs attention. Each refresh builds a new CountDownTimer without cancelling the old one, so timers stack up and tick against a view that may be gone. I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer and drop the recyclerView reference when it belongs to the view being destroyed, then call super. Other callbacks that touch recyclerView after the view is destroyed probably need a null check. That still needs a look, since they may now dereference null where before they hit a stale view. In the network task, the connection variable moves outside the try so that a finally block can disconnect it.

Tests should cover the following. A "finish" reply on an empty or placeholder-free list leaves the list untouched. A duplicate scroll reply adds its page only once. A reply after a refresh with showOrNot false is ignored when no placeholder trails the list. A page where every entry is filtered still clears loadMore. A malformed entry is skipped without affecting its neighbours. Refreshing twice leaves only one active timer.